The app has several near-identical RecyclerView divider decorations spread across packages, each with its own method names. The payment method selection dialog uses one of them. We want a single shared divider so every list draws its dividers the same way and there is one place to maintain.

Today this dialog builds a SectionDividerItemDecoration from the cloud-or-iron horizontal divider drawable and adds it to paymentMethodsRecyclerView. Other screens import their own DividerItemDecoration from app.decorations, app.xmlrequest or app.ui.decoration, configured through differently named calls such as always, apply and applyTo. I could promote one of those existing classes, but their names clash and their APIs differ. Instead I'm introducing one decoration in its own package. It holds a set of adapter positions, reserves the drawable's intrinsic height below each of them, and draws the drawable there. It can be configured either as a range, where start until end leaves no divider below the last item, or as explicit positions.

For this file, only the import and the constructor change, since the new class also takes the drawable directly. The other call sites move to setDividerRange or setPositions. I still need to check whether this dialog gives the decoration any positions elsewhere. The new class draws nothing until positions are set, so the dividers could quietly disappear. Tests should pin down the following. A range of 0 to 2 yields dividers below positions 0 and 1 only. An empty list, where lastIndex is -1, yields none. Setting positions invalidates the decorations so offsets are recomputed.